When an app starts or joins a meeting through the SDK, the call succeeds and the session is set up, but no session screen appears. The user is left where they were, with no pre-join page and no way to set up the mic before entering. Starting or joining should open the session screen on its pre-join page, so an SDK call alone brings the user into the meeting.

Today the success branches of the start and join paths in MeetingHandlerImpl do the same three things. They build the meeting repository that MeetingInjection exposes to the preview and in-meeting screens, set meetingState to SessionState.Initialized, and return MeetingResult.Success. Nothing launches an activity, so the host app has to open the screen itself. Elsewhere the notification and return paths are moving from the old SessionActivity to SessionActivityV1, which reads the repository from MeetingInjection and finishes if there is none. That makes it the screen to open, and it must start only after buildMeetingRepository has run.

I'll call SessionActivityV1.start with AppContextHolder.applicationContext right after the state is set, in both branches. Passing the application context, not the caller's context, keeps the handler's existing context source. Because it is not an Activity, start adds FLAG_ACTIVITY_NEW_TASK. On join the repository is built only when authProvider is non-null; otherwise the screen would open and close at once, which probably needs a look. Failure paths must not launch anything. I'll also update the class doc. A Robolectric test should start a meeting, check that the next started activity is SessionActivityV1, then build it from that intent and confirm the pre-join page and its mic toggle work.